The shared object helper lacks some lookups that the newly ported classes expect: other names for null-safe equality, and a way to find a view by id among a layout's descendants, as view bindings do. Without them those callers cannot build, so the helper needs to provide them.

Today ObjectUtils offers areEqual and equals, both thin wrappers over Objects.equals, plus a cancellation-exception builder. The view binding code and other ported classes probably call equality under the names equal and equalsNullable, and look up children with findChildViewById or findChildView. None of those exist here yet. I add equal, which delegates to areEqual, and equalsNullable, which calls Objects.equals directly. That keeps one behaviour for all the names: two nulls compare equal, and one null compares unequal.

For views I do not write the tree walk again. Both new methods delegate to ViewLookup.findChildViewById, so the rule lives in one place: a non-ViewGroup root gives null, and the root itself is never matched, only its children's subtrees. I still need to check whether callers also need other helper names. A test should pin down that each equality alias handles nulls and that the lookup returns null when only the root carries the id.